The parameter names on the agent-lookup methods in the add-network-request contract no longer match what the values actually are. `getUseAgentInfo` still says cityId, type, status, phone and name, and the view callback still calls its extra argument phone. Rename them to match what is really passed, so implementers and callers stop misreading the positional Strings and ints.

In the contract, Presenter.getUseAgentInfo takes five values in the order String, int, int, String, String. Its Javadoc already warns that the Strings and ints are interleaved by position, and it names them cityId, type, status, phone and name. View.showGetAgentResultView hands back the response along with a String called phone. The values really flowing through are a city, a procurement type, an agent id, a token and an agent name, and the view gets the agent name back, not a phone. With mixed positional arguments like this, wrong names invite callers to swap values silently. So I'll rename the parameters and rewrite both comments to list the real order.

I'm keeping the signatures the same and changing only the names. That leaves every implementing presenter and view, and every call site, compiling as they are. Those classes probably still use the old parameter names in their overrides and bodies, so they need a look to keep them consistent. No test depends on parameter names, though a check that the view gets the agent name would confirm what the callback is for.